When a company news article's content contains a '#' (for example an inline style like color:#c00), the details web view cuts the article off at that point and everything after it goes missing. A literal '%' can also be misread. The full article body should display regardless of these characters.

In CompanyDetailsWebView2 the page is built by wrapping the header, a style block and the news content into one HTML string. That string is passed to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the text as the body of a data URL. A '#' there starts a fragment, so the page ends at the first '#'. A '%' is taken as the start of a percent escape. So a news body like <p style=color:#c00>… loses everything from the '#' onward.

The smallest fix is to escape the string before handing it over. I replace '%' with %25 first, then '#' with %23. The order matters: doing '#' first would let the '%' pass turn %23 into %2523. Switching to base64 encoding or loadDataWithBaseURL would also work. However, it changes more behaviour than the one call needs. The test should load a news item whose content has a '#' after some text. It should then check that the text before the first '#' in the WebView's last loaded data still holds the later paragraph.